The custom media views rely on magic numbers in several places. Styled attributes are read by raw position, such as index 0 for the MediaView image type. Layout sizes are written as -1. The player's playing state is compared against a bare 3. These numbers only work while the attribute order and the player library's constants happen to line up. If an attribute is added or reordered, the wrong value is read without any error. I want these views to refer to attributes, layout sizes and player states by their named constants. Behaviour should stay the same, and the code should no longer break quietly when something is reordered.

MediaView reads its image type with array.getInt(0, IMAGE_TYPE_NORMAL). That is correct only while the image-type attribute is the first entry of the MediaView styleable. The styleable array's order comes from the resource declarations, not from this file. If another attribute is declared ahead of it, the view silently picks up the wrong value. The same fragility runs through the sibling views. SettingItemView reads five attributes by indices 0 to 4, and SimpleVideoView reads its control-view and mute flags by 0 and 1. The fix is to use the generated indices, such as R.styleable.MediaView_mv_imageType, so the lookup follows the declaration wherever it sits.

The player-state checks carry the same risk in a different form. onViewAttachedStart starts the video unless currentState is 3. onViewDetachedRelease releases only when it is 3. A comment explains that 3 means playing. The library already exposes Jzvd.CURRENT_STATE_PLAYING. Comparing against that removes the need for the comment and keeps the logic tied to the library's own definition. I need to import cn.jzvd.Jzvd for it, because the code currently imports only JzvdStd. DaySignAudioView and ArticleAudioView compare against 3 in the same way. Since they are subclasses of the player, they can use CURRENT_STATE_PLAYING unqualified. SimpleVideoView's setUp overloads pass a bare 0 for the screen mode, and that becomes SCREEN_WINDOW_NORMAL.

For the layout parameters, RelativeLayout.LayoutParams(-1, -1) means MATCH_PARENT in both dimensions. Writing LayoutParams.MATCH_PARENT keeps the value and states the intent. This happens in MediaView's image and video branches and in DaySignMediaView's image, audio and mask views.

I keep the behaviour identical everywhere. The defaults stay unchanged, including IMAGE_TYPE_NORMAL for MediaView, false for the control-view flag and true for mute. The start and release conditions keep their exact polarity: start when not playing, release only when playing. While I'm in these files, I tidy a few nearby things that carry no meaning. I drop the redundant casts on findViewById in SimpleVideoView and the stray semicolons in the Kotlin files. I remove an unneeded CharSequence cast in SettingItemView, and I rename the misspelled exceptHeight to expectedHeight. Any remaining index-based obtainStyledAttributes calls in the files I'm not touching still need a look.

A test should inflate MediaView from XML with the zoom image type set and confirm that it builds a PhotoViewCompat, while the default case builds a CENTER_CROP AppCompatImageView. It should also drive a player into the playing state and check three things. An attach call must not restart it. A detach call must release it. In any other state, detach must leave it alone. For SettingItemView, a test should inflate the view with every attribute set and confirm each value lands in the right field.